The chat screen stops compiling against the shared util package, which no longer exposes margin layout params as a property; callers now get them through a getter. The chat list's error row still needs its top margin forced to zero, whatever its layout says.

ChatFragment currently imports the `marginLayoutParams` extension property from `com.sellerex.id.util`. It uses it when binding an `ErrorRow`: it sets `topMargin` to 0 on the `errorContainer` LinearLayout and then calls `requestLayout()`. The util is moving to getter-style accessors across the project, and this import will no longer resolve. I only need to switch the import and the one call site to `getMarginLayoutParams()` and keep the same semantics. The safe call stays, so a container whose params are not margin params is still a no-op. `requestLayout()` still follows so the margin takes effect on the next pass.

Keeping a property alias would be an option, but the other fragments are migrating in the same sweep, so I follow them. I need to check the util's real signature. Some call sites use a receiver call and IngameFriendRequestsFragment passes `this` as an argument, and probably only one of those forms compiles. A test should pin that a bound error row has a top margin of 0.